Copying a folder in the file manager does not work. The copy routine treats every source as a file it can open, so copying a directory fails before anything is written, and empty sub-folders never appear at the destination. Copying whole folder trees, including empty ones, should just work. The sort orders (name, type, size, date, default, each forward and reversed) and the RAR entry icons rely on unclear helper classes that are hard to maintain. They should use well-known library types, and the RAR entry type should match the one the RAR extractor now uses.

The recursive copy in this class opens a FileInputStream on sourceLocation at the top of the try block, before it checks whether the source is a file or a directory. A stream cannot be opened on a folder, so copying a directory fails at that first line. The later isDirectory branch, which lists the children and recurses, is never reached for a folder. The directory branch also never creates targetLocation. Even where the recursion does run, a sub-folder with nothing in it leaves no trace at the target.

My fix is to open the stream only in the non-directory branch, just before the existing check that creates missing parent folders for a nested file. In the directory branch I call targetLocation.mkdirs() before listing the children, so every folder exists at the destination whether or not it has contents. I could instead keep the early open and wrap it in an isFile guard. Moving it into the else branch is cleaner, because that branch is already where the code knows it is dealing with a file. The first-call case, where a single file is copied under its own name into the target folder, sits before that branch. I still need to confirm it does not depend on "in" being opened early. The finally or cleanup code that closes "in" also needs a look: it must handle a null stream now that directories never open one.

The sort helper currently passes comparators with unclear names such as f.c_3, d.a_3 and h.a_3 to Collections.sort. I am replacing them with the commons-io comparators that match each sortOrder value. Name sorting uses the case-insensitive name comparator, and type, size, date and default use the extension, size, last-modified and default comparators. Each has a matching REVERSE constant for the reverse branch. The order names are still matched with equalsIgnoreCase, and an unknown order still leaves the list as it was. I need to check that the commons-io dependency is on the build path and that sortList holds File objects, since these comparators are typed on File.

The RAR code is moving to junrar. The extractor now walks com.github.junrar.Archive and collects FileHeader objects in listEntries. getFileItemIcon therefore has to accept FileHeader in place of the old FileItem, and the import changes with it. The body reads a name from the entry. I have to make sure it calls a FileHeader accessor, probably getFileNameString, and that the directory test maps to isDirectory. Callers in the list views that pass entries in must be updated to the new type.

notifyListeners goes from private to package-private. Probably some other class in this package needs to report a file-operation result through the application's listener list. The comment already warns that the list is iterated directly, so a listener that adds or removes listeners from inside fileManagerResult will cause a ConcurrentModificationException. That rule now applies to every caller in the package, not just this class.

Tests should copy a folder that holds a nested file and an empty sub-folder, and check that both exist at the target with the file contents intact. A single-file copy should still behave as before. For sorting, each of the five orders should be checked forward and reversed on a small set of files, including names that differ only in case. Icon lookup should be run on RAR headers for a folder and for a few file extensions.